The pull-to-refresh on the team list tab misbehaves. If there is no internet connection, or the server request fails, the refresh spinner keeps spinning forever. When a refresh does succeed while a search term is typed in, the list does not reliably show the fresh team data filtered by that term. It may show stale entries or drop the filter. After any refresh attempt the spinner should stop. After a successful one, the list should show the newly loaded team, narrowed by whatever is currently in the search box.

When the device is offline, the refresh handler only calls Utility.noInternet and returns. Nothing calls setRefreshing(false), so the spinner stays up. In the request's error callback, the code dismisses the hud and calls UITool.processResponseError, but it never reaches onItemsLoadComplete. So the spinner is stuck there too. I'll stop it in the offline branch and call onItemsLoadComplete(false) from the error callback. Passing false skips the reload and still stops the animation.

On success, onItemsLoadComplete clears mTeamList in place, refills it and calls notifyDataSetChanged. That list is the same object the adapter holds as allTeam. With an empty query, teamListFiltered is that same object too. With an active query, teamListFiltered is a separate snapshot that never gets updated, so the visible rows stay stale. Mutating the shared list in place is also risky while a filter pass may be iterating it off the main thread. I'd rather swap in a new list from MasterDataRealmHelper.getTeamMembers(0, 0), hand it to mAdapter.allTeam, and re-run the filter with the text from the searchText field. If getView() is null because the fragment has no view, I'll filter with an empty string, which shows the full team.

performFiltering also writes teamListFiltered directly on the filtering thread. I'll keep the result in a local variable and return it only through FilterResults. publishResults probably assigns teamListFiltered from results.values and notifies the adapter, and I need to confirm that, or the filtered list would never update. Tests should check three things. Refreshing with a query active shows only matching fresh entries. An empty query shows everyone. Both the offline path and a server error leave the spinner stopped.